Two screens misbehave. On the ID-card upload screen, picking the back photo before the front swaps the two sides in the result. Picking one side again adds a third photo, so the confirm step never completes. A photo chosen through a file manager rather than the gallery can also come back with the wrong path. On the address list opened for choosing, pressing back before the list has loaded (for example, when the network is down) fails. The wanted behaviour: each side keeps its own photo whatever the order, a re-pick replaces it, and back always returns the originally selected id.

In `IdUploadActivity`, the chosen files live in an `ArrayList<File>` that starts empty. `onActivityResult` appends each pick. The confirm handler treats `array.size()==2` as "both ID sides present" and `array.size()==1` as "licence present", then writes `array.get(0)` as `idCardImg` and `array.get(1)` as `idCardImg1`. So the list's meaning depends entirely on pick order, not on which image view was tapped. If the user taps the back first, the back lands at index 0 and is reported as the front. If the user re-picks a side, the size becomes 3, and neither the ID branch nor the licence branch fires.

The path lookup is fragile in a similar way. It queries the returned uri with a null projection and reads `cursor.getString(1)`. That only works when the provider happens to put `_data` second. A file manager's row can easily be `_id`, `_display_name`, `_data`, and then column 1 yields the display name instead of a path.

My fix is to give each side a fixed slot. The list starts as two nulls, and a pick does `array.set(isFrontImage ? 0 : 1, file)`, so a re-pick of the same side simply overwrites it. Confirmation becomes "no null left" for the ID card and "slot 0 set" for the licence. I prefer this to keeping an append list and clearing or reordering it, because the slot index already matches the extras the caller reads. For the path, I ask for `MediaStore.Images.Media.DATA` in the projection and locate it with `getColumnIndexOrThrow`, which names the column instead of assuming its position. Since the code now calls `getColumnIndexOrThrow`, the gallery fake in `Phone.pick` has to answer it too. Its cursor already keeps `_data` at column 1, so it returns 1 for that name and throws for any other.

In `AddressList`, the back-key path in choose mode builds a result with `mAddressId` and then loops over `mAdapter.getData()` to fill in name and address. When the list request fails, `mAdapter` is probably still null, so that loop throws. The existing comment already allows for the id not being in the list and returns only the id in that case. Guarding the loop with `mAdapter != null` extends that same fallback to "list never arrived", which is the least surprising result for the caller.

The tests have to pin down each case. For the upload screen, I pick the back first through the gallery, then the front through the gallery, then the front again through a file manager. The file-manager cursor puts `_data` at index 2 behind `_id` and `_display_name`, so reading column 1 would fail visibly. After confirm, `idCardImg` must equal the file-manager file and `idCardImg1` must equal the back. That checks ordering, replacement and the column lookup in one sequence.

For the address list, I make the stub server unreachable and start the screen in choose mode with `userAddressId` set to "1". After letting it settle and waiting a while so no late response slips in, I press back. The test then asserts the result code is 200 and the `id` extra is "1". The earlier choose-mode assertions stay as they are, so the normal path with a loaded list keeps returning name and address.